The order list adapter decides which rows show the comment button by switching on raw order_state numbers (0, 20, 25, 30, 40). These magic values are hard to read and easy to get out of step with the rest of the app. Use named order states so the intent is clear and shared.

Right now getView in OrderListAdapter switches on order.order_state with bare literals. States 0, 20, 25 and 30 hide btnLayout. State 40 shows it only when evaluation_state is not "1". The comment above the switch also says "state 40". Nothing in the adapter says what those numbers mean. The same values are probably used in other screens too, so one shared set of named constants on Order is the natural home. A local enum or a private map inside the adapter would just duplicate the meanings.

Each case maps one to one: 0 is STATE_CANCEL, 20 STATE_UNCONFIRMED, 25 STATE_CONFIRMED, 30 STATE_SENDING, 40 STATE_SENDED. The constants have to be compile-time ints, or the switch won't compile. Their values must match the server's codes exactly, or rows will silently change visibility. The comment gets updated to name the constant. Other places that compare order_state with literals still need a look. A test should pin that a cancelled or sending order hides the buttons, and that a sended order shows them only while evaluation_state is not "1".